The data-clearing confirmation handler and its neighbours call preference and store methods whose names are vague or don't match what they act on, such as a bare "clear" on the cookie cache and history store, and an "account password" flag. I want these call sites moved onto the renamed, more specific accessors while clearing behaviour stays exactly as it is.

Right now the confirm listener checks the cache, cookie, history, location and account-password preferences in turn. For cookies it calls `getCookieCache().clear()` and then `DefaultBrowserUtils.clearCookies`. For history it calls `getHistoryStore().clear()`. The account-password branch repeats the cookie steps, and the comment above it says so. Elsewhere the accessors are being renamed: `isClearCookie` becomes `isClearCookies`, `isClearAccountPwd` becomes `isClearTabForm`, cookie-cache `clear` becomes `clearCookies`, and history `clear` becomes `clearAll`. Until every caller follows, this handler won't compile.

I'm only updating call sites here. I keep the branch order and the fact that the account-password/tab-form branch still runs the cookie steps, so the existing comment stays true. The same renames reach `EmptyDataActivity` and the history listeners and runnables (`getAllHistory` becomes `getAll`), while the reset listener has resource-loader `reset` become `clearAll`. I still need to check that the renamed preference getters read the same stored keys, so users' saved choices survive. A test should show that each checkbox still triggers the same clearing calls.